Calls to the settings dialog API across the code use bare integers for dialog types, return statuses and enabled states, such as doModal(0) or a result compared against 1. Readers cannot tell what these numbers mean, and a wrong value slips through easily. The wanted outcome is that every caller uses the named values from the settings interface, with no change in behaviour.

In CreateRuleWizardChooseRules the rule-definition path calls dlg.doModal(0) and treats a return of 1 as "rule defined". The comment is the only place that explains the 1, and the 0 is not explained anywhere. The same pattern shows up in the Settings implementations (hasDialog, doModal, getEnabledState), in the allaria SettingsDialog, and in the dialog tests. I'm replacing the literals with the ISettings constants: DLGTYPE_SETTINGS for the dialog-type argument and STATUS_OK for the success result. That means adding an import of interfaces.ISettings here. I'm not adding local constants, because a second copy could drift away from the interface.

This only holds if the constants keep the old values, so DLGTYPE_SETTINGS must still be 0 and STATUS_OK must still be 1. Otherwise ruleDefined would change meaning without any error. I still need to check that in ISettings. The existing dialog tests, now calling doModal with DLGTYPE_SETTINGS, should keep passing unchanged, but that does not pin down that behaviour is the same, since doModal now compares against the same constant. A test asserting the constant values would make that explicit. Other callers that still pass raw numbers need a look too.